When I confirm a statement in the order dialog with an online pay type, no order gets created. The dialog just closes. Only non-online pay types produce an order today. Confirming should create the order for every pay type, so online settlements are recorded too.

Right now the confirm handler has a branch for one class of pay types, which I take to be the online ones. Inside it, a check can show another dialog and return early. Otherwise it drops through to `dialogHelper.dismiss()` without calling anything. Only the else branch calls `presenter.orderCreate(...)`, and the comment there says so outright. So an online payment that passes the check silently creates nothing.

The fix is to move the `orderCreate` call out of the else so it runs after the whole if/else, just before dismiss. The early `return` inside the online branch still blocks creation when its condition fires, and the non-online path keeps the same arguments. I don't want to duplicate the call inside the online branch, because one call after the if/else is simpler.

I still need to check whether some other place, probably the online payment flow, already creates the order for online pay. If it does, this would create the order twice. A test should confirm that `orderCreate` is called exactly once for online and non-online pay types, and never when the guarded return path is taken.